The SQL where-clause builders call a string-appending helper named just `f` (and a builder helper named `g`). Hundreds of calls such as `l_2.f(selection, " AND ")` say nothing about what they do, so anyone reading or reviewing the query code has to look up the helper to confirm it only appends text. I'd like these helpers to have descriptive names, used the same way at every call site across the data-access code, so the clause-building logic reads plainly. The generated SQL and argument lists must stay exactly as they are.

In `OptionBindingTable`, the where-clause method builds `selection` one fragment at a time. Each step goes through `l_2.f(selection, ...)`. It appends " AND " between conditions and writes `"0=1"` when an id array is present but empty. For a non-empty array it writes an `IN (` list with one "?" per value and adds each value to `argsList` in step. It wraps the item/category sub-filter in parentheses so the OR stays grouped. Flags such as `visible`, `archived` and `deleted` add an `IS NULL` condition only when they are true. Every line of this depends on one helper whose name, `f`, gives no hint that it is string concatenation.

The problem is readability. The logic itself is fine. The same helper appears in `CategoryQuery`, `OptionValueBindingReader`, `PositionSqliteWriter` and other classes. `CategoryQuery` also uses a sibling, `l_2.g`, which turns a string into a `StringBuilder`. It is unclear why these helpers carry single-letter names. Readers currently have to trust or check that `f` does nothing beyond joining its two arguments.

I'm renaming them to `concat` and `newBuilder` instead of rewriting every call as `String.concat` or `+`. That choice keeps the change mechanical. I can't be sure from the call sites alone whether the helper does anything beyond plain joining, such as how it treats a null argument. Replacing it inline could quietly change behaviour, whereas a rename cannot. `CategoryQuery` already mixes `clause.concat(...)` with calls through `l_2`. Tidying that mix is a separate decision, and I'm leaving it alone here. Other oddly named helpers appear next to these calls, such as `v2_2.d`, `o0_2.b`, `a_2.e` and `b_2.e`. They are out of scope for now, though they probably deserve the same treatment later.

The main risk is coverage, not logic. Every caller of `l_2.f` and `l_2.g` in the project has to move to the new names, or the build breaks. That includes the files outside this one and any I haven't opened yet, so a project-wide search for the old names is needed before I finish. Inside this file, each use is a one-for-one swap with the same two arguments in the same order. The sequence of appends is untouched, so placeholders and arguments stay aligned. The `isFirst` and `isOrFirst` bookkeeping is also unchanged. The sub-filter group is still opened only when `ids` or `names` is non-null, so an empty "()" can't appear.

Edge cases in behaviour are exactly the existing ones, and they should be confirmed as unchanged, not altered. Empty arrays still produce "0=1". The `visible`, `archived` and `deleted` conditions still appear only when the flag is true, and false or null still add nothing. The `active` and `enabled` flags still go through `v2_2.d` to add their argument. `sortOrder` and `code` are still bound through `String.valueOf`.

A test should pin the output of the where-clause builder for a few representative filters, so the rename is proven to be behaviour-neutral. Useful cases are a filter with several non-empty id arrays and a filter with an empty array producing "0=1". Another is a sub-filter with both `ids` and `names`, which should yield an AND followed by a parenthesised OR group. The last is a filter with the `visible`, `archived` and `deleted` flags set to false, which should add nothing. For each case, the test should check the exact selection string and that the argument list order and length match the placeholders. Similar assertions on the `CategoryQuery` join and where clause would cover the `newBuilder` path.